When the user turns the wallpaper off from the themes screen, the theme grid is told about the rows to un-highlight while still on the background thread that clears the wallpaper. RecyclerView updates must happen on the main thread. Off the main thread they can crash the app or leave stale selection marks. The refresh should reach the grid only on the main thread, and a test should hold it there.

Right now the reset task's doInBackground in ThemeFragment sets themeAdapter.selectedPosition to -1 and calls notifyItemChanged on the previous position. Inside its loop it also calls notifyItemChanged on every row whose pageSize matches the old stored id. All of that runs on the worker thread. onPostExecute only dismisses resetDialog. The fix is to move the notifications without changing which rows get refreshed. doInBackground still works out the row list, because it needs the old "id_theme" value before clearing it. It now collects the positions into a list and returns that list instead of null. onPostExecute, which runs on the main thread, walks the list, calls notifyItemChanged for each row, and then dismisses the dialog. I'm not posting each notification to a Handler, because onPostExecute is already the main-thread hook this task provides. The previous position can also match the loop, so a row may be notified twice. That is harmless.

In ThemesScreenTest, the toggle test registers an AdapterDataObserver on the grid's adapter. It records in onItemRangeChanged whether Looper.myLooper() is the main looper. After toggle.performClick() and Tasks.settle(), the set of recorded values must be exactly {true}. That proves at least one change event arrived and that none came from another thread. The existing checks on the stopped service, id_theme, and selectedPosition stay as they are.